The express-bind UI helpers, and other UI classes, still log through the old Logger2 class from com.vivo.common.log. The project is moving to CommonLogger. Until these call sites are switched, logging is split across two facades. That gets in the way of retiring Logger2 and makes log handling inconsistent. Switch them so they behave the same but go through the shared logger.

GetCheckCodeResultFilter handles a failed check-code request. It re-enables the get-check-code button, reads the retcode from the ExpressSubscribe, and logs it with Logger2.i under ExpressBindImplActivity.TAG. It then picks a toast by matching the code against CODE_HAS_RISK, CODE_NEED_PLAY_VERIFICATION_CODE and MAX_TIMES. The only thing tying this class to Logger2 is that import and the single i call. So I swap the import to com.vivo.common.log.CommonLogger and call CommonLogger.i with the same tag and message, leaving the retCode branching untouched.

This is one call site in a wider rename. VerifyListener, CheckMsmCodeResultFilter, the subscribers, SmsContentObserver, ContactUriMapper, ScanResultTask and SportRecordsActivity get the same swap, and they also use i, d and e, including the e form that takes a Throwable. I assume CommonLogger offers matching signatures, which I still need to confirm. A build is the real check, plus a grep to make sure no Logger2 reference remains. A test for this filter only needs to confirm the toast picked for each retcode stays the same.